The DI factory for the cart service returns the module's CartService only after handing it to s7_2.a, a helper from an ML Kit face-vision internal package whose purpose is unclear. The factories should guard their provided values with the dependency-injection library's own null check, so the intent is clear and the code does not rely on an unrelated library.

Right now provideCartService asks ApiModule.INSTANCE for a CartService built from the OkHttpClient, Moshi and the lazy StartupInfo. It passes the result to s7_2.a and then returns the same reference. The comment only says the value goes through s7_2.a, which tells a reader nothing about why. The sibling factories for the startup, upload, shipping, news and OkHttp bindings, the database and StartupInfo factories, and FieldProvider all use the same pattern. So I will replace the helper with Preconditions.checkNotNullFromProvides in every one of them, not wrap it or keep a local shim. That is the idiomatic check for @Provides results, and it makes a null from the module fail right at the factory.

The t7 import from the same package stays, since it is probably still used elsewhere in these classes. That is worth a look later. The returned reference does not change. A test should show that a non-null service comes back as the same instance, and that a null from the module throws instead of reaching callers.